In the Retrofit `ApiService` interface, several request methods name their form-data parameter `dat` instead of `data`. The methods are `requestAllRoutes`, `requestOrderOperator`, `requestOrderList`, `requestOrderDetail`, `requestProtocol` and `requestData`. The abbreviation reads like a typo and doesn't match the `@Field("data")` key it binds to. Callers using named arguments have to write `dat =`, which is confusing. These methods should use a clear, consistent parameter name, and requests should stay the same on the wire.

Each of these suspend or `Call`-returning methods takes a `String` bound with `@Field("data")`, but the Kotlin parameter is called `dat`. The form field key comes only from the annotation string, so the request body Retrofit builds does not depend on the parameter name. Renaming the parameter to `data` therefore leaves the encoded request untouched. I'm applying it across the whole interface so it stays uniform. `requestProtocol` keeps its `"{}"` default, and every `api` default stays as it is.

The one thing the rename can break is Kotlin call sites that use named arguments, such as `requestOrderList(dat = json)`. Those would stop compiling. I still need to search the project for `dat =` on calls to these methods and update any I find. Positional calls are unaffected. `requestData` is worth a second look here because its parameter order is `api` first and then `data`. Callers may well name the arguments for that method, so it is the likeliest place to find named usages.

I'm not adding a separate overload or deprecating the old name. Kotlin can't deprecate a parameter name, and keeping both names would only duplicate endpoints. For tests, checking the interface's behaviour is enough: a request built through any of these methods should still post `data` and `API` form fields with the same values as before. A MockWebServer-style check on `requestOrderList` that asserts the form body, plus a project-wide compile, would confirm nothing regressed.